The arm/fly dialog sets itself as the drone's parameter listener in onCreateView and never removes itself. After the dialog closes, the drone keeps calling a dead fragment and holds it in memory. The registration should be dropped once the dialog is gone, but not while an arm request is still waiting for its reply or timeout.

Right now onCreateView sets drone.parameters.listener to the fragment, and nothing ever clears it. So a dismissed dialog stays reachable from the drone and still gets parameter callbacks. I can't just null the listener in onDestroy, though. If an arm request is in flight (armState nonzero, timeoutTask polling), the PARAM_ENABLE reply or the timeout still has to reach this object to stop the poller and reset state. Dropping it early would leave the poller running with nobody to stop it.

So I'll track a destroyed flag and release the listener only when both conditions hold: the fragment is destroyed and armState is 0. The release is tried in three places: onDestroy, the PARAM_ENABLE branch (which now also resets armState to 0), and the timeout path. I also check drone != null, and that the listener is still this, so I don't clear a listener some newer dialog has set. A test should cover two cases: destroying while idle clears the listener, and destroying mid-arm keeps it until the reply or timeout arrives.